The category ids for 佛教常识 (fojiaocihui) and 佛教故事 (fojiaogushi) are kept in AppConfig fields named `phone` and `openId`. Those names hide what the fields hold and invite misuse as real phone or openId values. The fields should carry names that match the category each one stores.

The splash fetches each category id, and when the reply is non-empty it keeps the part after the dash. The fojiaocihui result goes into `AppConfig.phone` and the fojiaogushi result into `AppConfig.openId`. Next to them, `FOJINGDAQUAN_ID` already has a descriptive name, and the doc comment on the AppConfig fields lists the three categories. So the odd names are just misleading labels for category ids, and any code that later wants a real phone or openId could clash with them. The fix is to rename the fields to `FOJIAOCIHUI_ID` and `FOJIAOGUSHI_ID` to match the existing pattern. Adding new fields alongside the old ones would leave the confusing names in place.

Because these are public static fields, every reader and writer has to change together. That means the splash callbacks, the "more" click handlers in FZHomeFragment that pass the id into FojinListActivity, and ContentTest's setup and teardown. Other uses should be found with a project-wide search. Behavior stays the same. The splash still skips an empty reply, and a non-empty reply without a dash still throws on `[1]`; I'm not touching that here. The log lines after each assignment still print `FOJINGDAQUAN_ID`, which is confusing but not in scope. The test should check that each "more" button opens the list with ids "4" and "5".